The LiveMeetPresenter view lifecycle callbacks carry an unexplained "2" suffix (onViewCreate2, onViewDestroy2). It makes the contract look like a temporary duplicate. The callbacks should have plain names, with every implementer and caller following, and behaviour unchanged.

LiveMeetPresenter declares onViewCreate2(LiveMeetView) and onViewDestroy2() as abstract methods. Its default attachView and detachView, which come from Presenter, simply forward to them. The fragments also call these methods directly. CallFragment calls onViewCreate2(this) when it sets up its view. AbsMeetFragment calls onViewDestroy2() in onDestroyView before super.onDestroyView(). The suffix carries no meaning I can find, so I want to rename the methods to onViewCreate and onViewDestroy.

I'm keeping the names as separate abstract methods rather than removing them and making implementers override attachView and detachView. That keeps this a pure rename, with no change in who calls what or when. The default bridges stay, and they just point at the new names. Every implementing class still has to rename its overrides, and I need to check those, because a missed @Override would fail compilation, and a missed override without @Override would also fail compilation by leaving the new abstract method unimplemented. The call sites in CallFragment and AbsMeetFragment need updating too. A compile over the whole project is the main check. A small test should also confirm that attachView reaches onViewCreate and detachView reaches onViewDestroy.